The Bible versions list crashes when a Bible has no file path. It should show that Bible as not downloaded, with the download icon. Recycled rows can also keep a language label hidden after showing a Bible with no language, so the label should reappear whenever the Bible has one.

In getView, the row's state depends on bfile.exists(). When bfile is null, which probably happens when the Bible has no path, that call throws. A Bible without a path has no file on disk, so the right behaviour is to fall into the not-downloaded branch. I check for null right at that condition rather than creating a File from an empty path earlier on, because an empty path might still resolve to something that exists. The language view has a related problem. It is set to INVISIBLE when language is null, but nothing sets it back to VISIBLE. A recycled row would therefore keep the label hidden for a later Bible that does have a language, so I make it visible explicitly whenever language is set.

The test should build a BibleListAdapter holding one Bible that has a name and no path, call getView, and check that the download button shows the dwnloadcloud_100 drawable and that nothing throws. The note-panel recycling fix in VerseListAdapter gets its own coverage in ReadingJobsTest.